The WebSocket frame reader and writer have three protocol problems. Reading trusts the declared payload length. It allocates that much memory up front and ignores a short read or end of stream, so a truncated frame comes back padded with zeros, and a bogus huge length can exhaust memory. Writing switches to the 8-byte length form well below 65536, although the 2-byte form covers lengths up to 65535. A ping or other control frame that arrives between the fragments of a message gets merged into that message's payload. It should instead reach the caller on its own, and the fragmented message should still arrive intact afterwards.

Right now the payload read allocates `new byte[(int) payloadLength]` straight from the header and makes a single `webSocketStream.read` call whose return value is thrown away. That goes wrong in two ways. If the stream returns fewer bytes than asked for, or hits end of stream, the frame is handed back with zero-filled bytes. A header that declares a length near the int limit makes us try to allocate a huge array before a single payload byte has arrived.

I will loop on read until `payloadLength` bytes have been collected. I will throw an `EOFException` when a read returns zero or less, and the message will name the expected and actual lengths. I don't want to allocate the declared size up front, so the buffer starts at the smaller of the declared length and the existing `FRAGMENT_SIZE`. It doubles with `Arrays.copyOf`, capped at the declared length, each time it fills. Memory then follows the bytes that actually arrive, and a truncated frame fails with EOF after only a small buffer. A zero-length payload never enters the loop. The `(int)` casts around the growth step rely on the declared length already fitting in an int. That is probably checked earlier in the header parsing, but I need to confirm it.

On the write side, the branch for the 16-bit extended length tests `payloadLength < Short.MAX_VALUE`. Every length from 32767 up to 65535 therefore falls through to the 8-byte form. The 16-bit field is unsigned, so the bound should be `< 65536`. That is a one-token fix, and the 65536 case still uses the 8-byte form.

For fragmentation, `getCompleteDataFrame` reads the first frame and then keeps appending the next frame's payload until `fin` is set, whatever that frame's opcode is. Control frames, meaning opcodes from Close upward, may legally be interleaved between fragments. Today their payload is spliced into the data. One option is to handle pings inside the loop, but that would hide close and pong frames from the caller and put pong writing into the read path. I prefer to hand the control frame back right away and stash the partly assembled message in a field under `readLock`. The next call resumes from the stashed frame, clears the field and keeps reading fragments. A second control frame arriving later gets the same treatment. I check for a null `opCode` before comparing values. The caller is then responsible for answering the ping, which is probably already how unfragmented pings are handled.

Tests need to pin down three things. First, a frame that declares a large 64-bit length but carries only two bytes must throw `EOFException`. Second, a 65535-byte payload must be written with 0x7e followed by 0xff 0xff and read back at that length. The existing test built that frame by hand, so I'll switch it to go through the writer. Third, a text fragment, a ping "hi" and a final fragment must come back as two separate frames: first the ping with its own payload, then "Hello" with the merged length and `fin` set.